The view-binding classes in the core module reference resources through the nested-class names R$id and R$layout, which ordinary Java source can't import or compile against. They also lack the usual single-argument inflate(LayoutInflater) convenience that callers expect from standard view bindings. Make these bindings, including the single-price subscription-upgrade row, compile against the normal R class and offer the standard inflate entry points.

The single-price upgrade binding currently imports me.elrania.app.im.core.R$id and R$layout and uses R$layout.item_sub_upgrade_single and R$id.tv_price. Those are binary names for the nested classes inside R. A source import of them won't resolve, so the file can't build as ordinary Java. The fix is to import R and write R.layout.item_sub_upgrade_single and R.id.tv_price. I could also have imported the nested classes as R.id and R.layout directly. Using R matches how the other binding classes in this package are being written, so I'll do that.

While I'm here, the class only has the three-argument inflate. Standard bindings also expose inflate(inflater), which delegates to inflate(inflater, null, false). I'll add that overload. Its behaviour follows from the existing method: it inflates detached with a null parent and never attaches, so the NullPointerException path for attachToParent with a null parent can't be reached from it.

The sibling ItemSubUpgradeBinding needs the same edits. Several other bindings in the package, such as ItemPurchaseAdjustProductBinding, ActivityPackagePurchaseBinding, TopbarNavigationBackBinding and ViewUserKeypadGuideBinding, gain inflate methods. ItemPurchaseAdjustProductBinding also gains a private constructor and a bind method.

A test should pin down three things. The single-argument inflate returns a binding whose root is the row itself, not a parent. bind still finds tv_price. bind on a view lacking tv_price throws with that id.